Logging calls in this activity and the other UI, presenter and task classes go through LogUtil2 in app.logging instead of LogUtil. We want every caller to use the one standard logger so logging behaves and is maintained the same way everywhere.

Today HistoryFileActivity imports app.logging.LogUtil2 and, in onActivityResult, calls LogUtil2.logErrorMessage(TAG, "data is null") before returning early when the intent is null. BaseFilePresenter, DocFragment, LoadingDialogUtils and FileEncryptedTask make the same kind of calls: logDebug, logErrorMessage and logExceptionToFile. I am moving all of them to app.logging.LogUtil. In this file that means changing the import and the one call site. The method name, arguments and early-return logic stay exactly the same.

I am swapping the class name at each call site. I am not keeping LogUtil2 as a forwarding wrapper, because the goal is to have one logger that callers depend on. This only works if LogUtil has static methods with the same names and signatures, so I still need to check that. I also need to search the rest of the project for remaining LogUtil2 references so none are missed. There is no behaviour to test beyond the build compiling and the null-data path still logging an error and returning.